The ride details screen has several rough edges. When a ride can't be loaded from the local database, the app throws from a background coroutine instead of telling the user something went wrong; it should log the problem and show the existing "error downloading ride details" snackbar. When points fail to parse and the FIT file is re-parsed, the screen still uses the stale, empty points. A server fetch that returns no time axis never signals completion. And share analytics fire when the share list is drawn rather than when the user actually picks an option.

Right now the load coroutine uses `check(...)` on the result of `Ride.loadFromDb`, assigning `ride` as a side effect. A null ride throws IllegalStateException inside the IO coroutine. The user gets a crash or a dead screen, with no explanation. I want to keep the same assign-and-test shape but turn it into a plain null test. On null I log the message under the "Rides" tag and launch onto `Dispatchers.Main` to call `showSnackbarWithMessage` with `R.string.error_downloading_ride_details_snackbar_message`. Then I `return@launch` so nothing below runs against a null ride. I'm reusing the existing snackbar string and helper rather than adding a new error path. The comment above the check has to change too, since it currently describes throwing.

In the recovery branch, the code re-parses the FIT file with `Ride.fromFitFile`, saves it, and leaves `points` holding whatever failed before. The fix is to read `points` again from the new ride inside the same try, right after the save. If `fromFitFile` throws IOException, the catch still only prints the trace, and `points` keeps its old value.

In the server-data callback, `points?.serverData` is reset to an empty list. If `XAxis1Ride_sec` is null, the code returns without calling `onComplete()`. Whatever waits on that completion probably never proceeds, for example a loading state or chart refresh. Calling `onComplete()` before returning makes the empty case finish the same way the normal case does. The reset to an empty list happens before this test, so completion reflects cleared server data.

In the share adapter, the Firebase "share" event is logged inside `getView`. That means it fires every time a row is rendered, which inflates counts without any user action. Moving the bundle-and-log block into the click listener, ahead of `option.action.run()`, ties the event to an actual selection. Options with null `analytics` still log nothing.

Tests should cover several cases:
- A missing DB ride produces the snackbar and no exception.
- A ride whose points fail to parse ends up with points from the re-parsed file.
- A null time axis still triggers completion.
- Rendering the share list logs no event, while clicking an option with analytics logs exactly one.